The audio recorder screen crashes in two situations. The first is stopping a recording immediately after starting it, before anything usable is captured. The second is when a queued playback timer tick arrives just after the media player has been released. Both cases should be survivable without crashing the app.

In stopRecord, mediaRecorder.stop() is called unconditionally. The existing comment already notes that stop() throws when nothing usable was recorded, such as right after start. That exception escapes, so release() never runs, mediaRecorder stays non-null, and isRecording is never reset. I'll catch the RuntimeException around stop() only and let release(), the null assignment and the isRecording reset run as before. The half-recorded output is probably unusable, so the code that later measures duration with the media player still needs a look. Separately, handlerTimerPlay's handleMessage dereferences mediaPlayer every second. A message posted just before release reaches it after mediaPlayer is null.

I prefer a null guard that returns early over removing pending messages at every release site. It covers any release path and stays local. Tests should check that start followed immediately by stop leaves isRecording false and mediaRecorder null, and that a timer message delivered after release does not throw.